When the order menu moves between screens (pre-screen, picking a departure address, main screen), the map keeps whatever crew markers it showed before, so users see crews that don't match the step they are on. The map should show the crews relevant to the current step.

Right now onScreenChanged in MainActivity only calls updateMapPadding, so a screen change in the main menu never tells the map which set of crews to draw. The markers therefore stay from whatever context was last applied. MapScreenContext already has values for pre-screen crews, departure address with available crews, and main screen crews, and onFilterApplied takes such a context. So the smallest fix is to map OrderScreen values to those contexts right here. PRE_SCREEN gets PRE_SCREEN_CREWS. Both SELECTING_DEPARTURE_ADDRESS and SELECTING_DEPARTURE_FROM_SUGGESTED get DEPARTURE_ADDRESS_WITH_AVAILABLE_CREWS. NOTHING_SELECTED gets MAIN_SCREEN_CREWS.

Every other screen deliberately keeps the current markers. Forcing a context on them could wipe markers that another flow set, for example during an active order. That is why I use an explicit if/else chain with no default branch, and I document that choice in a comment. updateMapPadding still runs after every screen change as before. I still need to check whether onFilterApplied has side effects beyond the markers when it is called repeatedly with the same context. A test should check that each of the four mapped screens applies the expected context, and that an unmapped screen leaves the map context as it was.